The blur transformation used for artwork calls its primary and fallback blur helpers through an unclear `blur` package instead of the Glide transformations library's internal blur routines. Point it at the library's RenderScript blur and fast blur, keeping the current fallback behaviour.

Right now BlurTransformation draws the source into a downscaled bitmap with a filtering paint. It then calls PrimaryBlur.blur(appContext, out, radius) inside a try block. If that throws any Exception, it runs FallbackBlur.blur(out, radius, true) on the same downscaled bitmap. The `blur` package names are unclear. The library that the other code already uses for transformations has the same two routines, RSBlur and FastBlur, in jp.wasabeef.glide.transformations.internal. So I'm switching the imports and the two call sites to those and leaving the signatures and argument order as they are. I'm also updating the comment so it names the new classes.

I'm keeping the catch-all fallback rather than narrowing it to RenderScript-specific errors. On some devices the RenderScript path can fail in ways that aren't predictable, and falling back to the CPU path on the same bitmap is what the code already does. I still need to check that the project's dependency actually exposes those internal classes with matching signatures. I also need to check whether anything else still references the old `blur` package. A test should confirm that a forced exception from the primary path still returns a blurred bitmap of the downscaled size.